Terminal configuration needs a way to find the application that applies to a card. Given the card's AID, the interface it was read on and the transaction type, it should return the first configured application whose identifier is a case-insensitive prefix of that AID, or nothing if none matches. The two static entry points also have confusing names: the unfiltered one is really a format check, and the filtered one is really parsing. Both should be renamed to say what they do.

Today buildInstance(xmlStr) just calls buildFilteredInstance(xmlStr, null). A null merchant account keeps every application, so the first method is really a check that the XML parses. I want to rename it checkFormat and rename buildFilteredInstance to parse. That fits the parse* naming used elsewhere, such as parseCountryCode and parsePinPadConnectionTimeout in ChipDnaMobileProperties. The comment inside the application-parsing loop says that one failed application makes the whole call return null. It names the old method, so it needs the new name. Every caller of the two old names has to be updated, and I still need to search the project for them.

For the lookup, I'll add an instance method on TerminalConfiguration. It walks configurations in order and skips any Config whose getInterfaceType() differs. It then returns the first application whose lower-cased identifier is a prefix of the lower-cased AID and whose getTransactionType() equals the requested one. I lower-case with Locale.ENGLISH so that the device locale cannot change the result. Otherwise letters such as I could lower-case differently under some locales, and matching would break.

There are edge cases. The first match wins, so if a short identifier comes before a longer, more specific one, the short one is returned. Callers should know that the order of configurations and applications decides the result. A null AID or a null identifier would throw, so callers have to pass a real AID. Tests should cover:
- an AID in mixed case matching a prefix;
- a matching AID on another interface type being skipped;
- a matching AID with another transaction type being skipped;
- null when nothing matches;
- that checkFormat still keeps all applications;
- that parse still returns null when one application fails to build.